The data classes under the info package have names that don't say what they hold. The class holding CPU model, architecture, maximum speed, core count and per-core speeds is called GeneralInfo. Readers of the CPU task, collector and fragment have to guess what it contains. Each class should be named after what it holds, with no change in behaviour.

CpuTask uses GeneralInfo in three places: its CpuResultListener.onResult signature, the result field that the notifier reads on the main thread, and its onCpuInfo override of CpuInfoCollector.CpuInfoListener. GeneralInfo's own comment says it holds exactly the CPU values that CpuInfoCollector reads. So the name is just misleading, and the other info classes are probably misnamed the same way: DeviceInfo holds battery data, SystemInfo telephony, PhoneInfo Wi-Fi. I'll do a plain rename to CpuInfo rather than add a wrapper or subclass next to the old name. That keeps the types and threading exactly as they are and leaves nothing stale to maintain.

The rename has to land everywhere at once. That means moving the class file, updating CpuInfoCollector (its field, collect(), the listener interface and its comments) and updating CpuFragment's field and onResult. CpuTask's override must match the collector's listener signature exactly, or it stops compiling. Odd field names such as glVersion for maximum speed stay as they are for now. A build plus a check that CpuFragment still fills its list covers it.